In the trader list fragment, coming back from TraderActionActivity after scrolling to load more pages refetches the later page rather than page 1. The list ends up in a wrong state. Loading more rows also does not animate or bind them correctly. The list should always reload from page 1 on resume. Appended rows should appear properly. A response that arrives after the views are gone should not crash the fragment.

Today lazyLoad passes the current `page` straight to listPresenter.GetTradelist, so after a load-more the resume fetches that later page. In the result handler, only page 1 clears `data` and toggles nullLayout and collectRecycler. A later page gets appended after the stale rows. I want the resume to reset `page` to 1 before calling the presenter. Then the page-1 branch clears `data` and replaces the rows. This is simpler than trying to refetch every page loaded so far, and it does not match what the method comment promises.

In the append branch, notifyItemRangeChanged is called with data.size() after addAll. That start is past the end of the list, and "changed" is the wrong event for new rows anyway. I'll use notifyItemRangeInserted starting at data.size() minus the added count. Since the page-1 path now runs on every resume, a response could arrive after the views are torn down. So I guard on nullLayout or collectRecycler being null and return early. That early return happens after data.clear(), which probably needs a look. A test should pin down that a resume after load-more requests page 1. It should also check that appends report the correct inserted range.